The data-binding classes that react to text edits each depend on a different text-change callback type, drawn from several packages and with differing interface names. The text-change method is also named onTextChanged in these classes. These bindings, including the message location-details one, should all use a single shared callback under one consistent naming scheme. Each binding should also accept its variables through the generic variable-setting path, so that generic callers can set them.

Right now the location-details binding imports ButtonClickListener from a bare `listener` package. It implements the text hook as onTextChanged(int sourceId, Editable). Sibling bindings pull the same role from app.callback, app.binding, or an AfterTextChangedCallback class. I am moving them all onto app.binding.callback.ButtonClickListener and its ClickCallback interface. I am renaming the hook to afterTextChanged, since the callback only fires after editing. The intro binding's watcher fields become TextViewBindingAdapter.AfterTextChanged, so the name now matches the adapter slot they fill. The body of the method stays as it is: it localizes viewModel and checks it for null before forwarding the text.

None of these bindings overrides setVariable, so setting a variable by BR id has no path into the binding. I am adding one per class. Each override compares variableId against the BR constants it knows, calls the matching typed setter with a cast, and returns false for any other id. Here that covers BR.viewModel only. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that an unknown id returns false. The other bindings and any classes that still reference the old callback packages need the same treatment.